The offline-package SDK has no real provider from the app today. The only one that supplies the app, lane, update host, token and city lives in the tracking test, and it hard-codes the lane. The app should give the SDK its own provider, taking the lane and update host from app settings and the token and city from the signed-in session and location. The tracking test should then exercise that real provider.

The test for UserInfoCallback declares its own PkgDownloadProvider, LaneProvider, and registers it through META-INF/services. It returns the Robolectric application and a fixed "lane-7" for getXenv, and nulls or defaults for the rest. The test then checks that the engine-start event carries that lane. That only proves the SDK reads a stub. Once the app ships OfflinePkgProvider, which reads the lane from AppSettings under XENV_SETTING, two providers would be registered for the same service in test, and the test would not reflect what the app sends.

So I delete LaneProvider, along with its imports of PkgDownloadProvider, Logger and RuntimeEnvironment. The test now puts "lane-7" into AppSettings under OfflinePkgProvider.XENV_SETTING before it builds the tracker, so the lane reaches the event through the real lookup. I rename the test to say the lane comes from settings. The existing assertion against "lane-7" should still hold unchanged. I still need to check that the test's META-INF/services entry for LaneProvider goes away. I also need to check that AppInfoHolder.getApplication() gives the Robolectric application under test, because the provider now returns that for getApplication.